The temple menu's probability-info button opens the generic help page with the #p9 fragment instead of the dedicated probability-information page. Players who tap it should land on the probability disclosure, matching the other probability and policy links in the game.

Today TempleMenu's button action, inside reset(), builds an ACTION_VIEW intent from GameConfig.helpUrl plus "#p9", starts the activity, and then logs. A failure to send that log is printed and swallowed, and the page has already opened by then. The problem is only the base URL. The fragment p9 identifies the section, but it belongs on the probability-info page, not the help page. Alongside this, the other link actions (ProbabilityInfoListener with #p11, PrivacyLinkAction with #p6) are being pointed at GameConfig.probInfoUrl, so I use that same constant here rather than rewriting helpUrl, which probably serves real help links elsewhere.

ButtonAction is also moving to app.ui.menu.popup, so this file's import must follow, as the others do. I keep the #p9 fragment and the order of opening the page before logging. A test should check that the intent's URI equals probInfoUrl + "#p9" and that a logging exception does not stop the page from opening.